In the notice and weibo lists, scrolling to the bottom again while the next page is still loading sends a second request for the same page. This wastes traffic and can duplicate or confuse the list. A load-more should do nothing while a page request is still outstanding.

Right now `requestPage` in AbstractNoticeListFragment simply fires a new NoticeListRequest for the current `pageNo`. The subclass's `onLoadMore` only checks that a footer exists and that the footer is still in its loading state. Nothing records that a request is already on its way, so repeated scroll events each start another request. `onSuccess` does drop replies whose page number differs from `pageNo`. Two replies for the same page both match, though, so they probably both get processed. The sibling base classes, AbstractNoticeFragment and WeiboListBaseFragment, have the same gap.

I'll keep a protected in-flight boolean in the base class. It is set in `requestPage` and cleared at the top of both `onSuccess` and `onError`. Clearing it before the stale-page early return matters, otherwise a dropped reply would leave loading blocked forever. Subclasses test it in `onLoadMore`. I prefer that to guessing from footer state, because the footer doesn't track the request's lifetime. The other two base classes and their fragments get the same treatment. A test should fire load-more twice before any reply arrives and expect one request. It should also check that load-more works again after a success, an error, or a stale reply.